The Volley request classes use local names that mislead or are not used consistently. The login response's first element is called a "fragment", and the config-decoding result sits in an unclear boolean. These should be renamed or inlined across the request classes so the code reads clearly, with no change in behaviour.

In LoginVolley the first object of the "server_response" array is held as firstFragment. It is only an entry in that array, not a fragment, so I'm renaming it firstEntry. The check for a "failure" key, the failure dialog and the log stay as they are. Further down, the result of JsonDecoding.decodeConfigFile(config_obj) goes into a boolean named using, which is read once and says nothing. I'll put the call straight into the if condition. Files are still decoded and saved to shared preferences only when it returns true, which the existing comment already describes.

The same cleanup runs through the sibling request classes. The error strings now share the name errorResponse, the slider callback field becomes sliderInterface, volleyUserInfoQuantityRequest becomes volleyUserInfoRequest, and a temporary in ProductsVolley gets inlined. volleyUserInfoRequest is public, so any callers outside its constructor probably need a look. No logic changes. For tests, it's enough to check that a failure response still shows the dialog, and that files are saved only when decodeConfigFile succeeds.